Roll cards on the home list sometimes show the title nudged up or down after scrolling, when a reused card had been adjusted for an earlier roll. Roll order details from the home list also lack the order's UUID, so anything that needs it cannot find the order.

When a card is bound, the title gets its styled text and a 600 weight. Only when both manufacturer and modelName are non-empty does a post-layout step adjust the title, and that adjustment probably works through translationY. Nothing resets that value. So a recycled card that was adjusted for one roll keeps the offset when it is rebound to a roll that skips the adjustment. I reset translationY to 0f right after styling and before the conditional block. That way every bind starts clean and the adjustment, when it runs, applies on top of zero. Resetting at bind time is simpler than undoing the offset in a recycle hook, and it also covers the case where layout is null and the adjustment is skipped.

Separately, the order details built from row.roll pass labId, orderStatus, orderNumber, returnPhotosUrl, trackingNumber and ownerScope positionally, but not orderUuid. I add row.roll.orderUuid.orEmpty() between orderNumber and returnPhotosUrl. I still need to check that the receiving signature takes it in exactly that slot, since a positional mismatch among these strings would compile silently. Tests should pin two things: a card rebound from an adjusted roll to one without manufacturer or model has translationY of 0, and the order UUID reaches the constructed object.